In LevelCache, the method findStat(long) does not find anything. It sets the start time on the held stats message and returns that message. The misleading name and its meaningless parameter confuse callers. The name should say what the method does, and the doc comment that apologizes for it should go away.

At present, findStat(long j) calls this.stats.setStartTime(Long.valueOf(j)) and returns the StatInfo. Its neighbours setBaseName and the cost setter already use setter-style names. Because this one method did not, someone wrote a doc comment claiming that "the find methods write rather than read", which is a workaround for a bad name. I'm renaming the method to setStartTime(long startTime) so it matches the field it writes and the other setters. That means the comment can just say these setters each set one field and return the held message. The behaviour stays the same, including boxing through Long.valueOf and returning the stats message.

I'm renaming rather than keeping a deprecated findStat alias. The name itself is the problem, and a method with that name that writes data would keep misleading readers. Every caller of findStat has to be updated. They are probably spread across other files, so I need to search the whole project for them. A test should check that setStartTime stores the given value on the held StatInfo and returns that same instance.